The shared payment-SDK classes BankSmsDialog depends on have been reorganized: some view helpers now live in a different package, the order's payment details and the card's phone field go by new names, and both the dialog's title-icon setter and the way callback actions are started have been renamed. BankSmsDialog still uses the old names, so it no longer builds. It needs to be brought in line with the reorganized API, as the sibling SMS and payment dialogs are, with no change in what the user sees or in what the payment and card-binding requests send.

Right now BankSmsDialog imports IconButtonView and NegativeButtonStyle from the ui package. It reads the amount and order type through order.getOrderInfo() and takes the phone number to mask from selectedCard.phone. It clears the title icon with setTitleIconResource(0), and it starts PayFlowCallback and BindCardFlowCallback by calling request with a four-string array. Every one of those names was changed in the shared code, so this class stopped compiling. The logic itself is fine and is not the problem.

I could keep the old names alive as deprecated aliases. But SmsCodeDialog, SmsVerifyController and PaymentDialogController are all moving to the new names: widget.NegativeButtonStyle, getPayInfo(), bindMobile, setTitleIcon and executeOnDefaultExecutor. Aliases would leave two vocabularies in place for no benefit. So I only rename references in this class. I keep the order-type "2" prepay-title branch, the 11-character masking rule, the zero-resource intro icon with a null listener, and timer.start() after the bind request exactly as they are.

The argument arrays have to stay the same, element for element. The pay call sends tradeNo, token, the SMS code and "0". The bind call sends tradeNo, token, an empty string and signCode. I want to check that executeOnDefaultExecutor behaves like the old request, meaning it runs the action in the background and delivers the result the same way. It probably does, because every caller switches to it one-for-one, but I shouldn't assume that. I also need to confirm that bindMobile is the same card field the old phone name referred to. If it is not, the masked number in the tip would silently change.

A test should open the dialog with a card whose bindMobile is 11 digits or longer and check the masked tip. It should also check that orderType "2" shows the prepay title and any other type shows the normal one. Finally, submitting and sending the code should pass the exact four-element arrays to the pay and bind callbacks.